The inventory reader's comments and its error messages call the installation directory an "Oracle home". The same wording appears in the lock, conflict and component classes. The product should speak of it simply as "the home", everywhere a user or reader meets it, so the wording is neutral and consistent across the code. Behaviour should not change, only the text.

OracleHomeInventory reads comps.xml and the oneoffs metadata for a session and locks the home via Locker before a session changes it. Its file header and class comment say "an Oracle home". The constructor checks the path first. It throws NullPointerException("No Oracle home was given") when the path is null or empty, and IllegalArgumentException("The Oracle home ... does not exist") when the path is not a directory. I am rewording these two messages and the comments to "home", in step with Locker's "is locked by another session" message and the Javadoc in ConflictHandler, Rac and the PatchComponent subclasses.

I am not renaming the class, the oracleHome parameter or the oracle.opatch package. Renaming them would ripple through callers for no user-visible gain, and here only text is in scope. The exception types and the conditions they test stay exactly the same. Anything that matches on the old message text, such as tests, log parsers or other callers, probably needs a look. A test should check that a null or empty path gives "No home was given" and that a missing directory gives "The home <path> does not exist".